Images whose names end in uppercase ".PNG" are re-encoded as JPEG when uploaded, even though they are declared as PNG. The uploaded bytes then don't match the declared type, and transparency is lost. Such files should stay PNG, just as lowercase ".png" files do.

Right now the upload handler loads the bitmap through ImageUtils.loadBitmapFromPathLimitSiding, bounded at 1400 by 1400. It keeps PNG only when filename.endsWith(".png"). Any other name, including "IMG.PNG", is compressed as JPEG. The type that is declared for the upload probably treats ".PNG" as PNG already, so those files go out as JPEG data under a PNG label. The fix is to let the ".PNG" ending take the PNG branch as well, so the encoding agrees with the declared type.

I could lowercase the name before checking it. That would also catch forms like ".Png". But what matters is that the encoding and the declared type agree. So I still need to look at how the declared type is worked out and make sure both checks cover the same endings. Otherwise mixed-case names could end up split between the two again.

Tests should pin down four things. A ".PNG" name produces PNG output. A ".png" name still produces PNG. A ".jpg" name, or a name with no extension, still produces JPEG. A null bitmap should still skip compression entirely.